In BaseActivity, the private helper that shows a message in an alert dialog is named onLetterSelected. The name has nothing to do with what it does, which misleads anyone reading the network-error and parse-error handling. Give it a name that describes showing a message dialog, with behaviour unchanged.

The private method onLetterSelected(String) builds an AlertDialog with the given message and a positive button labelled R.string.dialog_confirm. That button uses ActivityDialogDismissListener. The method then stores the dialog in the dialog field. It has nothing to do with letters or selection. It is called from two places: the network-error branch, which passes the resolved description (for example network_unknown), and the parse-error path, which passes the parse_error string. A reader seeing "onLetterSelected(err)" could easily think it is a callback wired to some UI event. I rename it to showMessageDialog, which says what it does.

The method is private, so subclasses and other classes cannot call it, and only the two call sites in this class need updating. The body stays the same. No test should need to change. The thing to confirm is that both error paths still show a dialog with the same text, and that the build passes with no leftover references to the old name.